When a combo is being built, the product rows in the combo selection list are marked as selected whenever that product is already in the cart, not when it has been chosen for the combo. The rows should show only the products picked for the combo being built, so users can see what the combo actually contains.

Today, when the adapter binds a row, it first resets isSelected to false. It then reads OrderHelper's cart items LiveData and sets the flag for any matching product. Because of this, the highlight shows cart contents rather than the combo choices. Ordering a product elsewhere marks it here, and choosing it for the combo does not. The loop sets the flag to true on every match, so duplicate entries do no harm. The reset before the loop keeps recycled views from carrying over stale state.

I will point the lookup at a dedicated combo selection store, which exposes selectedProducts as LiveData starting with an empty list. I will not keep piggybacking on the cart. The reset and the null check stay as they are. The code that adds or removes combo choices probably needs to write to this store and trigger a rebind. A test should check two cases: a cart-only product stays unmarked, and a product chosen for the combo is marked.